The callback parameter in the custom-UI scan functions, both the native one and the JS-facing one, is misspelled as "listenr". This makes the code harder to read and search. Rename it to "listener" so that the signatures read correctly. Behaviour must not change.

Right now scanWithCustomUI takes a UniResultCallback parameter spelled listenr. It passes that parameter into myScanCallback when it calls scan.scan on the ScanHelper instance. scanWithCustomUIByJs has the same misspelling on its UniResultCallbackJSONObject parameter. Inside it, the parameter is used in two lambdas: one forwards the result to success, and the other invokes pageClose with no arguments. The typo is only cosmetic, but it shows up wherever these signatures are read or searched for.

I'm renaming the parameter in both functions and every use inside their bodies, so the rename stays within each function and the signatures keep the same types. The one risk is a Kotlin caller that passes the argument by name, as in listenr =. That call would stop compiling, so I'll search the project for named-argument uses, probably finding none. Positional callers, and callers from the JS side, are unaffected. No new test is needed. A build confirms the bodies are consistent, and a quick scan check confirms success and pageClose still reach the JS callback.